The search tests start indexing and then poll the config page with their own loop, which never fails if indexing stalls. Other web tests already have a way to index a project and wait for it to be listed. That should be shared, so every web test waits and fails the same way.

Right now `ConfigurationPagesTest` has two private helpers. `index` posts to /config/index with blank Jira fields. `awaitListed` polls /config up to 300 times, 100 ms apart, until `<li>entry <a` appears, then asserts it. `SearchAndRankTest` repeats the same form post inline with its Jira URL and credentials. It then loops while the page still contains "search 1.0 **" and carries on after the loop whatever the result. So if indexing never finishes, the test goes on to build its context against a half-indexed project, and it fails later with a confusing error or not at all.

I'll move both helpers into `WebTestSupport` as protected statics, next to `project`, and add the `assertTrue` import there. `ConfigurationPagesTest` then drops its private copies, and `SearchAndRankTest` calls `index("search", sources)` and `awaitListed("search 1.0")`. A shared helper beats copying the loop a third time. One thing to check: the helper sends empty Jira fields, while the old search post sent real ones. I need to confirm indexing relies on the project saved by `project(...)` and not on the form. The search tests should still pass, and a stuck index should fail at the wait with the entry name.